The binding implementation classes in the home module look up their variable and property ids in a separate `BindingIds` class. Fragments, adapters and the data binding runtime all use the module's standard BR ids. If the two sets of numbers ever differ, `setVariable` quietly returns false, the views are never bound, and LiveData updates do not trigger a rebind. Every binding class in the module should identify variables, property notifications and whole-object changes with the same ids its callers use, so that view models, adapters and listeners actually reach the layouts.

Each binding implementation in this module matches incoming ids against constants from `com.raltetix.modulehome.BindingIds`. `setVariable` compares `variableId` with `BindingIds.viewModel`, `scrollListener`, `newsAdapter`, `listener`, `subjectAdapter` and `adapter`. The setters, apart from the `newsAdapter` one, call `notifyPropertyChanged` with the same constants. The `onChange…` handlers for the view model's LiveData fields set a dirty bit only when `fieldId == BindingIds._all`. Any id that matches nothing makes `setVariable` return false, and as the in-code comment says, the caller then treats the variable as not belonging to the layout.

The trouble is that callers don't speak `BindingIds`. A fragment that binds its view model or adapter probably passes the module's BR id, and the data binding runtime reports LiveData changes with its own whole-object id. Whatever `BindingIds` holds is a second numbering that nothing guarantees will stay in step with BR. When it drifts, nothing fails loudly. `setVariable` returns false, the setter never runs, the dirty flags stay clear, and the screen shows default values. Callbacks registered with the same object also receive property ids they don't recognise. This is the kind of bug that looks like an empty list or a missing listener rather than a wiring error.

I'll switch every reference from `BindingIds` to `BR`: the import, the `setVariable` chain, the `notifyPropertyChanged` calls, the `_all` checks, and the comment that names `_all`. The dirty-flag masks and the setter bodies stay exactly as they are. I considered a smaller change that keeps `BindingIds` but makes each of its fields forward to the BR value. That would fix the numbers today but keep two names for one concept, so the next variable added to a layout could again be declared in only one place. One source of ids is the simpler invariant, so I'd rather drop the indirection.

The `_all` comparison matters most. If the whole-object id doesn't match what the runtime sends, none of the `onChangeViewModelArticle`, `PageIndex`, `Total` or `Expanded` handlers ever set their bits (0x1, 0x4, 0x8, 0x2), and LiveData-driven views stop updating after the first bind. I also need to confirm that BR declares every name used here, including `scrollListener`, `subjectAdapter`, `pagerListener`, `pagerAdapter` and `columnListener`. A missing one would at least fail at compile time rather than at runtime.

The same substitution is needed in the sibling classes: `FragmentDetailImageBindingImpl`, `FragmentSecondColumnBindingImpl` and `FragmentSubjectNewsBindingImpl`. The last one uses fully qualified `com.raltetix.modulehome.BindingIds.…` references in its setters, which an import-based search would miss, so I'll search the module for the bare class name. Other binding classes in the module probably need the same treatment. Once nothing refers to `BindingIds`, the class itself can likely go, but that still needs a look across the project.

A test should bind each layout and call `setVariable` with each BR variable id. It should assert that the call returns true and that the matching getter returns the value passed in. An undeclared id should still return false. A second test should post a value to one of the view model's LiveData fields and check that a rebind happens and the view reflects the value. A third should register a property-changed callback, call a setter, and check that the callback receives the BR id.